In the free-text dialog, tapping the soft keyboard's "Done" key does nothing. The entry is not submitted and the dialog stays open. Only a physical Enter key works. Done should submit and close the dialog the way the positive button does, but only when that button is enabled.

The input field has a listener, probably an OnKeyListener, that returns false early when positiveButton is disabled. Otherwise it submits via handleResult() and dismiss() if the event's key code is KEYCODE_ENTER or if keyCode equals EditorInfo.IME_ACTION_DONE. That second check mixes two unrelated number spaces: IME_ACTION_DONE is an editor action id, not a key code. Soft keyboards usually report Done as an editor action, not as a key event. So the Done branch is wrong and the soft keyboard path never reaches handleResult().

I'll narrow the key listener to the Enter key event only. I'll then add a TextView.OnEditorActionListener on inputText that submits when actionId is IME_ACTION_DONE and positiveButton is enabled. It returns true when it handles the action and false otherwise, so other actions behave as before. The event argument can be null for editor actions, and this check doesn't read it. Tests should cover four cases: Done with an enabled button submits and dismisses, Done with a disabled button does neither, another editor action is not consumed, and hardware Enter still submits.